Callers of the API client have to pass a channel name to fetch TV chat info, the "Chcesz/Masz" ranking and a single clip, even though the block or clip id is enough. This clutters call sites and invites mismatched channel values. These lookups should take only the id.

Right now IApiClient declares getTvChatInfo, getWantHaveRanking and getClip each with a leading channel string before the id. I plan to drop that parameter so each takes just the id and a callback. sendMessageToTvChat and voteForToplistClip keep their channel argument, so I leave those signatures as they are. The other approach would be to keep the parameter and have callers read it from IPreferences.getChannel(). That still makes every caller supply a value that the lookup probably does not need.

The implementing client has to change too, including the request paths it builds, which probably include the channel today. Any test or mock clients need updating as well, along with every call site, for example activities built on BaseActivity that use client. A test should check that each of the three calls requests the right resource from the id alone, and that a SongRanking still comes back with its songs list and free votes filled in.